The in-game "map" command is broken. The map image loads from a hard-coded absolute path on one developer's desktop, so after picking up the map players elsewhere get "Map file not found" and no window appears. The map should open from the project's own resources on any machine.

Map.ShowMap reads its image through ImageIO.read on a File built from a hard-coded absolute path under one user's desktop folder. On any other machine that read throws IOException. The comment says Game catches that, and the catch probably prints "Map file not found", so the "map" command only ever works on the author's computer. I am switching the read to Map.class.getResource("/untitled.png") so the image loads from the classpath wherever the project runs. I am not using a relative File path because that depends on the working directory. Map.main also creates a Map without showing anything, so I am making it call ShowMap too. The classpath route works only if untitled.png sits at a resource root, which still needs checking. If getResource returns null, ImageIO.read will probably throw rather than fail cleanly.

The existing test only checks that "map" without the map prints "you havent found the map". I am replacing it with a fuller walk: try "map" first, then go north, west, west and down, pick up the map, and run "map" again. The test should check three things: the early refusal still appears, "Map file not found" never appears, and at least one Frame is showing afterwards. That last check needs a display, so it may not run in a headless build.